The main-screen and settings tests press drawer entries and the user icon while the navigation drawer is still closed and, on first launch, while the greeting dialog still covers the screen. No person could do that, so these tests can pass even when the drawer cannot be reached or opened. The tests should act as a user does: dismiss the greeting, open the drawer with a swipe from the left edge, and let the slide animations finish before and after each tap. The all-entries test should sign in with an account whose drawer actually shows every module, Product Resume included.

Right now `open(entry)` in MainActivityTest just calls `click(main, entry)` and then `waitForRequests()`. The picture-picking test clicks `R.id.iv_user_icon` the same way, and SettingsFragmentTest's `openSettings()` clicks `R.id.cl_navigation_settings` right after `login("admin", "admin123")`. None of them opens the drawer or closes the "DialogHello" greeting first. Robolectric runs click handlers on views that are off screen or covered, so the tests never check that the drawer can be reached. The tablet test also clicks `R.id.ibtn_notice` while the greeting may still be on top.

I want one shared helper, `openMenu(MainActivity)`, that does what a person does. If a fragment tagged "DialogHello" is present, it sends a back key through DeviceSession. Then it draws a finger from the left edge, starting near x 2 and moving across to about x 320 along a row at y 400, using `DeviceSession.touch`. The back key has to stay conditional. Without a dialog to catch it, back would probably close the drawer or leave the activity. A swipe gesture is better than calling the drawer's open method directly, because only the gesture proves that edge dragging works. The helper is public and static so SettingsFragmentTest can use it and not copy it.

The slide does not finish on its own. My guess is that the drawer settles its scroll during drawing, so idling the looper alone may not move it. A second helper, `frames`, steps the main looper 16 ms at a time for half a second and draws the decor view into a 1×1 scratch canvas on each step. I call it after opening the menu and again after tapping an entry, so the drawer has closed before `waitForRequests()` runs or before the next click.

Other changes follow from this. The tablet test needs a back press before `ibtn_notice`. `eachMenuEntryOpensItsModule` has to log in as "erp"/"erp123". A real drawer probably hides Product Resume for other accounts, so a real tap could not reach that entry. In SettingsFragmentTest, `openSettings()` calls both helpers around its click. The tests should pin down that every entry still opens its fragment through the swiped-open drawer, that the picker still returns the chosen picture, and that the notice count and dialog still behave once the greeting is gone.